The text-screen test in SectionsTest still expects the unfiltered list in TextActivity's textRecycler to show 2 items. The list now holds 12 entries, so these waits fail. The test should expect the current full count, both on first load and after search is cleared.

The test starts TextActivity and waits for the textRecycler grid to hold the full, unfiltered set of items. It checks again after the search dialog's clearSearch button is clicked, expecting the list to return to that same full set. Both waits compare count(grid) to 2, but the unfiltered list now holds 12 entries. Screens.waitFor therefore never sees 2, and the assertions fail.

The fix is to change the expected count to 12 in both places, since both mean the unfiltered list. The filtered-count checks between them are a separate question. I need to confirm that the search term still narrows the list to the number those checks expect. The test should pin down three things: the full list on load, the reset to that full list after clearing, and that the button label returns to searchByText while the dialog closes.